The medical emergency gameplay code tests `getPayload() == 5` for life flights and passes the bare numbers 9 and 10 as sound ids for the heartbeat and flatline cues. Readers cannot tell what these numbers mean, and they break silently if the encodings change. The code should use the names for these values that the rest of the game uses, with behaviour unchanged.

Today GP_medicalEmergency treats payload 5 as a life flight in two places: the loop that finds the smallest positive payload timer, and onAircraftLanded, which bumps lifeSaved. It also plays sound 9 on channel 7 as the EKG beat and sound 10 as the flatline in patientDeath. A comment, "payload 5: life flight", is the only sign of what 5 means. The same numbers are repeated in FleetManager and the story managers, so a renumbering would have to be chased by hand across files. I'm replacing them with Aircraft.LIFEGUARD, SoundManager.ekg and SoundManager.flatline, the same names the sibling files adopt. I'm not adding local constants here, because that would split the definitions again.

This is a pure rename. The constants must resolve to the old values, so LIFEGUARD must be 5, ekg 9 and flatline 10. That still needs a check in Aircraft and SoundManager. Channel 7 stays a literal, as do the -$10000 penalty and the timer logic. A test should show a life flight landing still increments lifeSaved and that patient death still plays the flatline clip.